When a user inserts a new credential entry above existing ones and saves, the last stored entry is pushed past the old map size. It is then treated as new, so its masked placeholder is kept instead of its real stored secret. Pushed-down entries should keep their stored secrets in every auth provider.

In getNewEntry, any UI index at or beyond map_.size() is returned as is, because it is assumed to be a brand-new row. That assumption breaks when a row is inserted higher in the list. Every old row shifts down by one, and the last one lands at index size. It still carries the masked placeholder from the safe map, and getPosition could resolve that placeholder to its stored entry. Because the size check returns first, the placeholder is what gets kept. I could try to adjust indexes by counting insertions, but the placeholder already records where the entry came from. So the right rule is to return early only when the index is past the old size and getPosition(ui) is -1. Everything else goes through the normal lookup by position.

The same shortcut exists in DatabaseAuthProvider and DefaultAuthProvider, so all three need the same condition. The test should insert one entry at the top of the safe map, save it, and assert that the entry now at the last index keeps its real community string ("public-ro") rather than the placeholder.